The name of the preference key constant for the stored transaction ID in the core class suggests a reserved or unknown key, not the real transaction ID. The SDK has other confusing, misspelled or oddly cased names too. These should read plainly so maintainers aren't misled. Behaviour must not change.

In SnwCore, getTransactionId and setTransactionId read and write the preference under a constant called KEY_RESERVED_TRANSACTION_ID_UNKNOWN. Its value is "transactionId". The name implies a placeholder or an unexplained key, but it is simply the key for the current transaction ID. I'll rename it to KEY_TRANSACTION_ID and keep the string value exactly as it is. That way values already saved on devices are still found after an upgrade. Changing the value, or moving to another key and migrating, would gain nothing.

The constant is package-private, so other classes in the package may refer to it. Those references probably need updating; a search will tell. SnwPayment already uses a KEY_TRANSACTION_ID, so I should check whether that one is its own private constant or meant to be shared. The same cleanup fixes other names across the SDK: MEHOTD_, CLOSEED, googleStatusCode, error_, identCodeResult2, and the capitalised locals in SnwWebViewActivity. Its log tag SnwNdkViewActivity also becomes SnwWebViewActivity. The literal values of these constants, the header names and the Unity message names stay the same. A test should show that a transaction ID set before the rename still comes back from getTransactionId.